The XML element classes built on ElementBase3 use different names for the same steps: parsing a child, starting from a reader, initialising defaults, resetting fields, and writing a child element (`write`, `writeXml`, `writeElements`, `writeElement`). One consistent set of names is wanted across the base class and every subclass, so the code is easier to read and follow.

Today GeoChildEntities overrides `readElement`, `resetFields` and `clearState`. Its constructors call `parse(reader)` or `init()`. It writes each `EntityParser` entry with `item.write("cx", writer, "geoHierarchyEntity")`. Sibling classes write children through `writeXml` or `writeElements`, and OleObjectEmbedElementData uses `initFromXml` and `initNew`. So the same job goes by several names, and nothing signals that these are one contract. I am renaming the hooks on ElementBase3 to `parseElement`, `parseFrom`, `initDefaults`, `reset` and `createChildren`, and settling on `writeElement` for writing a child. I am not adding aliases, because they would keep both vocabularies alive. Every override carries `@Override`, so the compiler flags any subclass I miss.

The order of the calls must not change. In GeoChildEntities, `reset` creates the `hierarchyEntities` list before `parseElement` appends to it, so the base class still has to run reset before parsing. I still need to check that. `EntityParser` also needs a `writeElement(prefix, writer, name)` method with the same meaning as its current `write`. A test should parse and re-serialize GeoChildEntities, check that each entry comes out as `cx:geoHierarchyEntity`, and check that a default-built object starts with an empty list.